After a photo is moved to another album in PhotoDetailsActivityTest, the test goes on as soon as the media store shows the new bucket. The screen's own list may not have caught up yet, so the next action can use stale data and the test fails at random. The test should wait until the screen has actually reloaded the moved photo.

Right now the move step clicks "Trips" in the "album_dialog" sheet and then calls settle only until media.column(id, "bucket_display_name") equals "Trips". That checks the media store, but the activity rebuilds its list asynchronously from the media change notification. After a short sleep the test's next action reads the current item from the pager's adapter. If the reload hasn't landed yet, that item still carries the old path, and the action hits a stale entry. The store being correct doesn't mean the UI is.

I'll widen the settle condition so it also waits until the pager adapter, cast to a RecyclerView ListAdapter, has a MediaItem in currentList whose path equals the row's current "_data" value. That ties the wait to what the next step actually reads. I prefer this to a longer sleep, which would only hide the race. The assertion on the bucket name stays as it is, and a short comment will explain why the wait includes the list.